The cheque book request screen, along with other code, calls Guava through unclear names (a collection helper class and a function helper with short method names). Readers can't tell what these calls do. They should use Guava's public, documented API, so behaviour is clear and the code builds against the standard library.

In showLeaves, leafOptions comes from a call on the unclearly named class d4_2, method D, applied to response.data with u_2.h(). From context it probably maps each leaf count to its string form, because leafOptions is next passed to AppUtils.toSpannableList. So the readable form is Lists.transform with Functions.toStringFunction(). The gRPC aggregate interceptor uses d4_2.B to walk the interceptors backwards, and its comment relies on that order, so that call becomes Lists.reverse. The import in each file switches to com.google.common.collect.Lists. Other files that still reference these helpers need a look too.

Lists.transform returns a lazy view, not a copy. If response.data changes later, leafOptions follows it. This is probably fine, since toSpannableList reads it right away, but it is worth checking that nothing stores the list or mutates it. A test should pin down that a given leaf count list becomes the matching strings, in the same order.